Hans's detection radii and movement speeds are hard-coded as bare numbers across goals, transitions and event handlers. Examples are 15 blocks around a dead player, 60 for finding Henry, 8 for items, and speeds of 1.0 and 1.2. Tuning one means hunting down every copy, and copies drift apart. These values should be defined once and shared.

In this server event handler, when a player dies I gather every HansCaponEntity within the player's bounding box inflated by a literal 15.0. The same figure shows up as the monster radius in ReturnFromCombatTransition. The other repeated literals follow the same pattern: 60 for finding Henry in AdventureGoal and LookAtTalkingPlayerGoal, 8.0 for item pickup, 1.0 and 1.2 for walk and run speed, 6 for the torch darkness scan, and 38 for the home distance. I am putting them in one config class, HansConstants, and having every caller import it.

For the death check I use a dedicated PLAYER_DIED_DETECTION_RADIUS rather than reusing the monster radius, even though both are 15 today. They mean different things and should be tunable separately. The constant must stay at 15.0 so behaviour is unchanged, and the Chinese comment about 15 blocks still holds. A test should confirm that a Hans just inside and just outside 15 blocks of the death point is still included or excluded exactly as before.